The corrupted leaves block goes by a scrambled name in the code: the `C_LEAVESORRUPTED` field and the `CLeavesorruptedBlock` class. That makes it hard to find and easy to mistype wherever it is referenced. Give it a readable name in code. Keep the registry id the same so existing worlds, recipes and assets that refer to it keep working.

Right now the leaves block is held in `AnimatorWarModpackModBlocks.C_LEAVESORRUPTED` and built by `CLeavesorruptedBlock`. Everything else uses that field: the item registration loop in the items class, the mod's custom creative tab, and the vanilla tab extension hooked through Fabric's output event. The name reads like a typo of "corrupted leaves" and doesn't match its neighbours `CORRUPTION_GRASS` and `CORRUPTED_DIRT`. I'm renaming the field to `CORRUPTED_LEAVES` and the class to `CorruptedLeavesBlock`, then updating the import and every reference, including both `tabData.accept` calls in this tabs file.

The registry string "c_leavesorrupted" stays as it is. Changing it would break saved chunks, loot tables, models, lang keys and recipes keyed on that id, and this task is about names in code only. A test should check that the block still registers under "c_leavesorrupted" with the same properties: grass sound and 0.2 strength. It should also check that its item still shows up in both the custom tab and the vanilla tab. Any other file that still names the old identifiers, such as procedures or data generators, probably needs a look too, because it would stop compiling.